The comments around the busy indicator in the file chooser still talk about caching and restoring a "title". The calls are now beginBusy and endBusy on the top widget, so those comments mislead readers. They should describe beginning and ending a busy label, matching the other call sites.

In the file chooser's rebuild path, the code calls top.onShow(), then takes a String from top.beginBusy(0,null). It rebuilds the file list, logs any Throwable, and calls top.endBusy(title) in a finally block, with an outer finally that runs onHide. The code already works this way. Only the surrounding comments are stale: they still say "cache title", "set the title back" and "the cached title is restored". A reader would think the widget's title is being saved and reapplied, when it is really a busy label being started and stopped. The same wording shows up elsewhere, in the file dialog's selectFile and in the app starter's prepare and run paths, so I'll reword those too.

I'm only changing the comments and keeping the local variable named title. Renaming it would touch code for no behaviour gain. The guarantee the comments describe stays true: endBusy and onHide run even on the early return or after an exception. There is nothing new to test.